Our bottom sheet fragments call setStyle with bare integers such as 1 and 0. Readers have to rely on comments, or guess, to know which dialog style is meant. The style should be named in the code itself, so the intent is clear and cannot drift from its comment.

In DeclarationsBottomSheet, onCreate calls setStyle(1, R.style.CustomBottomSheetDialogTheme). A comment explains that 1 means DialogFragment.STYLE_NO_TITLE. The same magic number appears across many BottomSheetDialogFragment subclasses. Some carry similar comments and some have none. AllTransactionsBottomSheet passes 0, which is STYLE_NORMAL. I'll switch each call to the named constant from androidx.fragment.app.DialogFragment. The value stays the same, so behaviour does not change.

A subclass could reach the inherited constant without a qualifier. I qualify it with DialogFragment instead, which means importing androidx.fragment.app.DialogFragment in every file. The explicit import keeps the source of the constant unmistakable. The old comments that only explained the number become redundant; I drop them or shorten them to the intent. There is no new behaviour to test. It is enough that each file compiles and each STYLE_NO_TITLE sheet still opens without a title bar in its existing theme. Other bottom sheets not yet touched probably still need a look for the same pattern.